The smoking habits screen looks up its text through bare integer resource IDs. This affects the accessibility pane title, the quit date content description, the hints for the "how long" field in the cigarette and rolling tobacco modes, and the "required" and "invalid number" validation errors. Nobody can tell from reading the code which string each call shows. The IDs also break quietly when resources are regenerated or reordered. This fragment should use named string resource references so the code states its intent, survives resource changes, and matches how the rest of the app is being cleaned up.

SmokingHabitsFragment resolves every user-facing string with getString on a raw integer. That includes the accessibility pane title set in onViewCreated and the content description in setupQuitDateSelector. It includes the hint that displayCigaretteQuestions and displayRollingTobaccoQuestions put on smokingTypeHowLongContainer. It also includes the error messages in the validation block. The validation block has three numeric fields: packet cost, how long, and daily count. Each one shows one message when it is null or blank and another when isNotValid fails. The struggle index check reuses the "required" message through setError. Those integers only mean something against one specific build of the generated R class. If a resource is added or removed, the IDs shift and the screen shows the wrong text or crashes, and the compiler does not catch it.

The root cause is that the references are literals rather than symbols. The fix is to replace each one with its R.string field. That keeps behaviour identical while tying the code to resource names the build checks. I could wrap these lookups in a helper, or move the repeated required/invalid selection into a small function, since the same `when` appears three times. I am keeping this change to a pure substitution, though. Restructuring the validation would mix a behaviour-neutral rename with logic edits and make review harder. The layout is already referenced as R.layout in the class header, so using R.string here is consistent with the file.

The key risk is mapping each integer to the right name. The repeated values make two of them clear. The value used for every empty field and for the struggle index is "required". The value used when a number is present but invalid is "error_invalid_number". The two hints need care because they are easy to swap. The cigarette hint is about a pack and the rolling tobacco hint is about a pouch. The pane title and the quit date description also need distinct names. I still need to confirm each of these names exists in the strings resources with the expected text, and in every locale, before relying on it. The same cleanup is happening in other screens such as the NRT info sheet, the explainer fragments and CravingsUtils, so the names should follow one convention.

Tests should pin the visible text rather than IDs. Switching to cigarettes should set the pack hint, and switching to rolling tobacco should set the pouch hint. Submitting empty fields should show the required message on all three inputs and on the struggle selector. Entering a non-numeric value should show the invalid-number message. The accessibility pane title should match the expected string.